The inbox screen wires its listeners, runnables and broadcast receiver through package-level helper classes whose names are just the screen's name plus a dollar sign and a number, some nested two or three levels deep. Nobody can tell from a call site what a helper does, stack traces are unreadable, and the names look like compiler-generated inner classes. I want every one of these helpers to carry a name that says what it does, with all references updated. Runtime behaviour must stay the same, so this is purely about readability and maintainability.

Right now InboxPage creates about fifteen collaborators by numbered names. Three are fields: InboxPage$10 as the Refreshable that leaves mailbox settings after a mailbox is removed, InboxPage$11 as the SettingsListener that re-queries the open folder, and InboxPage$14 as the BroadcastReceiver for the broadcasts the main receiver doesn't handle. The rest are created inline. InboxPage$8 animates the compose button, InboxPage$7 is the attachment loader callback, InboxPage$13 hides the notice after 10000 ms, and InboxPage$15 is the runnable that re-posts itself every 1800000 ms. The click and long-click listeners on the edit-mode views, the notice, the compose button and the toolbar navigation are InboxPage$2 through $6, $16 and $17. Each is a top-level class in the same package that takes the page, or other state, through its constructor.

Besides being opaque, these names are risky. A dollar-numbered name is exactly what javac produces for anonymous inner classes, and InboxPage still holds at least one anonymous View.OnClickListener, the one on the overlay view. A hand-written top-level class with the same binary name as a generated one can probably clash at build time or confuse tooling. The names also don't agree in form: InboxPage$12$1$1 reads as a nested class but is really a separate file whose constructor receives its "parent" instance.

I'll give each helper a name that describes its job, taken from what it does: MailboxSettingsRefresher, FolderViewSettingsListener, InboxBroadcastReceiver, ComposeButtonAnimationListener, SharedAttachmentListener, HideNoticeRunnable, ThreadUpdateRunnable, SelectAllToggleClickListener, EditModeCloseClickListener, SelectionActionClickListener, NoticeUnsendClickListener, ComposeClickListener, DraftListLongClickListener and NavigationBackClickListener. I keep them as top-level package-private classes with the same constructors. Turning them into real inner or anonymous classes would be the other obvious route, but it would put much more code into an already very large InboxPage and change how they reach the page's state. A rename keeps the change mechanical and easy to review.

The chain that starts at the receiver has to follow. InboxBroadcastReceiver builds InboxPage$14$1 and $14$2 and runs InboxPage$12, which posts InboxPage$12$1, which posts InboxPage$12$1$1. These become OpenComposerCallback, CoreRequestApprovalCallback, NewMailboxRunnable, ShowNewMailboxRunnable and NewMailboxRatingRunnable. ShowNewMailboxRunnable's parent field changes type to NewMailboxRunnable. InboxPage$12 isn't referenced from InboxPage itself, only from the receiver and from InboxPage$12$1, so I have to rename across the package and not just this file. For the selection-action listener I'm adding an early return in onClick when InboxPage.messageListFragment is null, so a click before the fragment exists does nothing and doesn't dereference null. Otherwise it calls performSelectionAction as expected.

Some things need a look. A shrinker configuration or keep rules that name any of the old classes must be updated, or the renamed classes may be stripped or renamed differently. Anything that looks classes up by string, such as reflection or logging filters, would break quietly. I also have to make sure no old numbered file is left in the package, so there are no duplicate definitions and nothing still points at the old names.

For testing, behaviour should not change, so the tests should confirm the wiring. The compose button should still open the composer on click and the draft list on long click. The toolbar navigation icon should still act as back. The notice should hide after its delay, and the thread-update runnable should still first run 1800000 ms after creation. A new-mailbox broadcast should still run through to the delayed display and, when the rate-us tip is not dismissed, the rating prompt. One test should tap the selection bar while messageListFragment is null and expect no crash, and tap it again with a fragment present and expect performSelectionAction to be called.